When applying an imported row during synchronization, the lookup of each column name in the sync table's column list is done by a hand-rolled loop. It should instead use the project's shared case-insensitive vector search, so this spot reads clearly and stays consistent with the rest of the code. The existing "unknown column" error must stay the same.

In MySync, while processing an imported row, each column name from r.columnV is matched against syncTable.columnV. The match uses a manual for loop with equalsIgnoreCase and a break. Afterwards, m == syncTable.columnV.size() is treated as "not found", which shows the "unknown column in imported row" error and returns. The logic is correct, but it is boilerplate that MyUtil.vectorIndexOfIgnoreCase presumably already covers. Calling that helper shortens the code and leaves one place that defines how case-insensitive lookup works.

The main risk is the not-found convention. The loop signals a miss with the vector's size, but the helper probably returns -1 like indexOf, so the check must become m == -1. I should confirm that the helper returns the first match, as the loop's break did, so duplicate names behave the same. I also need to check how it handles null entries, since the loop would have thrown on a null element. A test should import a row whose column name differs only in case from a table column, and another with an unknown column that still triggers the error.